The definition factories (KoinDefinitionFactory and the sibling Function2 factories) cast their arguments straight to Koin's Scope and ParametersHolder. They also call Compose's RecomposeScopeImplKt.updateChangedFlags. That ties every case to those library internals. It also leaves the lookups inconsistent: most calls pass a trailing null for parameters, but at least one already omits it.

I want these factories to use the project's own scope, parameter and changed-flags abstractions, with a single lookup shape everywhere. Each switch case must keep building exactly the same object as today, so the dependency can be upgraded or replaced without touching every factory again.

Today each scope-based case in KoinDefinitionFactory casts `receiver` to Koin's `Scope`. Where parameters are involved, it also casts `window` to `ParametersHolder`. Dependencies are then pulled with `scope.get(kclass, qualifier, null)`. The third argument is always null in the calls I'm touching, so no per-lookup parameters ever flow through them. Case 22 is the odd one: it already calls `get` with only the class and a null qualifier. That means the code is using two lookup shapes at once. The composable cases (6, 7, 23, 24, 27) pass `RecomposeScopeImplKt.updateChangedFlags(1)` or `(7)` into the rendered function, which reaches into a Compose runtime helper directly.

I want every factory to depend on the project's own types instead of the library ones. The scope becomes a dependency-scope type, the parameters become a parameter-holder type, and the flag update becomes a small local helper. Once the trailing null is gone, every lookup becomes a two-argument `get(kclass, qualifier)`. That matches what case 22 already does. I'm not building a second path that keeps accepting Koin's `Scope` alongside the new type. The casts are unchecked anyway, so a mixed model would only hide mistakes as ClassCastExceptions at runtime.

Behaviour has to stay identical. Dropping the third argument is only equivalent if the new two-argument `get` resolves without parameters, which is what the old null meant. That is an assumption I need to confirm in the new scope type.

Qualifiers must survive. In the default branch, `CookieSerializer` is fetched with `SerializerQualifiers.DEFAULT` and `CoroutineScope` with `ScopeQualifiers.DEFAULT`, and those stay as the second argument. The parameter-driven cases 9, 26 and 28 still read their route with `params.getOrNull` and still throw `DefinitionParameterException` when it is absent. So I keep that Koin exception import and the message building. The constructor orderings that differ from fetch order, in SyncWorker, ButtonStyleViewModel, MessengerRegistrationViewModel and CookieStore, stay exactly as they are.

The `Composer` import is going away too, so `Composer` has to resolve to a type in the same package. I need to check that it does. The same goes for the new scope, parameter-holder and flags types. The shared helpers `KotlinSupport.getWithParameters` and `CommonUtils.resolveByClass` receive the scope and parameters from these cases, so their signatures probably need to accept the new types; that still needs a look.

The same rename and arity change applies to ServiceFactory3, DefinitionLambda and ServiceFactory2. Their doc comments name the types callers must pass, so those need updating as well. Whatever constructs these factories and hands them a scope has to pass the new type, or the casts will fail.

For tests, I'd drive each switchId with a fake scope and check the following. Each case still returns the same class. Each dependency is requested by the expected class with the expected qualifier: null in most cases, the DEFAULT qualifiers in the default branch. The parameter-supplied value reaches the right constructor slot. A missing route in cases 9, 26 and 28 still raises `DefinitionParameterException`. An out-of-range id such as a negative or anything above 28 still builds a CookieStore. The composable cases should pass the same flag value that `updateChangedFlags(1)` and `updateChangedFlags(7)` produced before.